The token-handling class is hard to read because its local variables have throwaway names. The main-page callback URL read from configuration is called `ss`, and the tid stored in the session after a successful landing is called `ttt`. The `PassCard` lookup is also declared as null on one line and assigned on the next. Anyone tracing the redirect or offline-status logic has to decode what each variable means. I'd like these locals to have names that say what they hold, so the code reads clearly. Runtime behaviour must not change at all: the same redirect URLs and the same status codes.

The code reads the `callback_mainpage` entry from `XmlEngine` in three places: the landing branch that builds a `MessageBox`, `findTimeOutRedirect`, and `findLandRedirect`. Each time the result goes into a local called `ss`. That value is Base64-encoded and appended to the landing or timeout URL as the `toMainUrl` parameter, using `?` or `&` depending on whether the URL already contains a `?`. In the validation path, when `AuthenDriver.authen` returns a flag other than 1, the method reads `_TSKEY` from the session into `ttt`. If that is blank it returns `s909`, otherwise `s901`, meaning the user had landed before and is now treated as offline. Neither name tells a reader any of this.

Nothing is broken here. The need is readability. I'll rename `ss` to `mainUrl` in all three places, because that is what it holds: the main-page URL passed along as `toMainUrl`. I'll rename `ttt` to `landedTid`, since it is the tid recorded when the session landed, and that is what decides between `s909` and `s901`. The `PassCard pass = null;` followed by an assignment from `PassCardPool.getPool().find(tid)` becomes a single initialised declaration. Nothing runs between the two statements, so this is equivalent. The related parameter and local names in `AuthenDriver`, `RequestDriver` and `PassCard` (`up`, `ss`, `cc`) get the same treatment in the same pass. This file's changes don't depend on theirs.

The three redirect-building blocks are nearly identical, and the obvious larger move would be to pull them into one helper. I'm holding back from that. The landing branch appends `toMainUrl` even when the URL is empty, while the two `find...Redirect` methods only append when `mainUrl` is non-blank. Merging them means choosing one behaviour, and that is no longer a rename. For the same reason I'll keep the inner `mainUrl == null ? "" : mainUrl` expressions, even though inside the two guarded methods the outer check already excludes null. Removing them is harmless but adds noise to a change meant to be purely mechanical. The single-letter `u` stays too. It is short-lived and obvious from its assignment.

The main risk in a rename is a name clash or a missed occurrence. I need to confirm that no other local or field named `mainUrl` or `landedTid` is in scope in these methods. A field with the same name would be shadowed silently rather than fail to compile. I also need every former use of `ss` replaced, including the null/empty guard in the two `find...Redirect` methods. A missed one would not compile anyway, since the old local no longer exists. The session attribute key `TokenProcess._TSKEY` and the cast to `String` stay exactly as they are.

Javadoc and comments in this file don't seem to mention the old names. In the other classes the `@param up` tags need updating to `url` along with the signatures, so the docs match.

Because this is behaviour-neutral, tests should pin down what the code already produces, not anything new. For `findTimeOutRedirect` and `findLandRedirect`, a test should cover three cases: a configured URL without `?` gets `?toMainUrl=` plus the Base64 of the main-page URL; one with `?` gets `&toMainUrl=`; and a blank main-page URL leaves the URL unchanged. For validation, a test should check that a failed `authen` returns `s909` when the session holds no `_TSKEY` and `s901` when it holds a non-blank one. If these pass unchanged before and after, the rename is confirmed safe.